The voice-recording code in the lucky-touch screen calls AacAudioRecorder through opaque one-letter methods (a, b, c, i, j, l). A reader cannot tell which call prepares, starts, stops or reads the state. The recorder should expose descriptive method names, and this screen should use them so the recording flow is easy to follow and to maintain.

Today LuckyTouchFragment drives AacAudioRecorder with single-letter calls. In the start path it calls a() and, if that succeeds, b(), then starts the wave animations. In stopRecording it checks i() against State.Recording and then calls c(). In the listener callback it checks !l() together with the Recording state, then reads j() as milliseconds, clamps to 60 seconds and ignores anything under 2 seconds. From how each call is used, a is prepare, b is start, c is stop, i is getState, j is getDuration and l is isDurationExceeded. I'm renaming them to those names and leaving the logic as it is.

The names are not clear enough to trust on usage alone, so I need to confirm in AacAudioRecorder that each method does what its new name says. I also need to find every other caller and rename those too, or the build breaks. A separate AudioRecorder class is arriving alongside. I'm not switching this screen to it, because it has a different listener and no duration cap. A quick check should confirm three things are unchanged: the recording still stops by itself at 60 seconds, clips under 2 seconds are still dropped, and stopping before a recording has started still does nothing.